The level-one pickup test is flaky. The kitty ragdoll is built at a random size and given a random push or spin, and it floats about a metre from the ball. When it is big, or drifts toward the marine, it gets rescued while the test collects the ball. That adds one more ball to the count and the test fails. The pickup test should count only the ball it means to collect, every run. The rescue test should keep passing.

Right now `pickupsFlyToTheHudBarsAndCount` loads level one and moves the marine onto `0_ball`. It then checks the HUD counts. The kitty is never touched, and it is spawned with random size and motion close to that ball. So on some runs the marine's contact rescues it too, and the totals are off by one. The fix belongs in the test. The randomness is part of the level and is probably intended, so I won't take it out. Instead, before the ball step, I move the kitty 6 m above its current position using `player.moveTo` with its body's position. Then I zero the linear and angular velocity of every part in `looseParts`, so it stays up there and does not drift back down or across during the wait. I'm assuming looseParts covers every physics body of the ragdoll; that still needs a look.

Finding the kitty already happens inline in `kittyAndColleagueAreRescuedByTouch`. That code loops over PhysicsActors and looks for an owner tagged `0_cAn`. I'll lift this into a shared static helper that returns the owner or null. The rescue test then calls the helper, and its loop only counts the `0_cAnta` tail parts, still expecting 5. The pickup test should keep pinning down exactly one rescued ball and its flight to the HUD bar, now without the kitty affecting it.